The binding class for the SIP connect alert layout, like several sibling binding classes, is written against a project-local binding interface, a custom resource holder and a custom view-lookup helper. It does not follow the standard AndroidX view binding contract. As a result, it cannot be passed to code that expects a standard view binding, and it depends on non-standard utilities. The class should conform to the AndroidX view binding API and use the module's regular generated resource class. Its public shape and lookup behaviour should stay unchanged.

SipConnectAlertBinding currently implements RootBinding. It resolves layout and id constants through us.zoom.videomeetings.AppResources and finds each child with ViewFinder.findView(id, rootView). The bind method looks up btnTry, progress and txtMsg in turn inside a labelled missingId block, and breaks out as soon as one comes back null. The inflate method inflates zm_sip_connect_alert and attaches the result to the parent when asked. The root is typed as SipConnectAlertView, not a plain layout, and getRootView exposes that type. That remains true after the migration, since ViewBinding.getRoot returns View and a covariant override is fine.

I am moving to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for the lookups. I am also switching from AppResources to us.zoom.videomeetings.R. I am doing the same to the sibling bindings, including CustomEmojiSettingBinding, PbxNfcSignDeviceBinding and FeedbackDialogWebviewBinding, so the whole set agrees. One alternative would be to make RootBinding extend ViewBinding. That would keep the custom helpers alive and still leave two lookup paths. Swapping the three dependencies directly is simpler.

The main thing to check is that findChildViewById behaves the way ViewFinder.findView did. The argument order is reversed, with the root first and the id second. I also need to confirm that it searches descendants of the root. The R.id names must match the former AppResources names exactly. The missingId fallthrough and the null checks stay as they are. A test should inflate zm_sip_connect_alert and bind it, then check that all three fields are non-null and that the root is a SipConnectAlertView. It should also bind a view that lacks one of those ids and confirm the missing-id failure path still triggers. Separately, I need to check whether RootBinding, ViewFinder or AppResources still have other users before dropping them.